The app does not compile, so it cannot be started, for example through the Robolectric launch run that writes the home-screen image. The application class configures the image loader and the AdMob ads through short single-letter calls and constants that the published Universal Image Loader and Google Play Services ads libraries do not offer. It should build against those libraries and keep its intended behaviour: images cached in memory and on disk and decoded in RGB_565, the interstitial shown only once it has loaded, and a bottom banner that adapts to screen width.

In `Levis`, `onCreate` builds `DisplayImageOptions` with `.a(true)` and `.b(true)` around the `bitmapConfig` and `imageScaleType` calls. It builds `ImageLoaderConfiguration` with `.a(new com.c.a.a.b.a.c())` followed by a bare `.a()`. The ad code checks `adMobInterstitial.a()` before `show()` and sizes the banner with `AdSize.g`. None of these names exist on the library builders or classes that the file imports. That is why this application class, which Robolectric creates before any activity, stops the build.

I map each call to the readable API that it most probably stands for, and I leave the surrounding logic alone. The display options become `cacheInMemory(true)` and `cacheOnDisk(true)`. The unclear generator becomes `Md5FileNameGenerator`, passed through `diskCacheFileNameGenerator`. The trailing call becomes `writeDebugLogs()`. The loaded check becomes `isLoaded()`, and the banner uses `AdSize.SMART_BANNER`. The nearby comments support this reading: one notes that RGB_565 halves the memory per pixel, and another says the banner is anchored bottom-centre. I could drop the calls I am unsure of, but that would quietly remove disk caching and the load check. The check matters because it still sits inside the existing try/catch, and showing an interstitial that has not loaded should stay guarded. Debug logging is the least certain of these mappings, and it is cheap to drop later. The new import is needed for the generator.

The same rename is needed across the codebase. `EditActivity` uses single-letter Picasso, AdRequest and display-option calls too, `ViewActivity` and `ViewActivity2` use single-letter Picasso calls, and they need the same treatment, and there may be other files I still have to check. The check that matters is the launcher run: Robolectric creates the application, `ImageLoader` initialises without throwing, the launch activity reaches `setup()`, and a screenshot is written.